The channel-to-account pairing code in the YouTube channel loading use case is hard to read. The parameter names say nothing about what they hold: the jurisdiction code is `str`, the two input lists are `list` and `list2`, and the result collection is `copyWithTag`, which suggests tagging when the method only builds channel/account pairs. Anyone reviewing or debugging the lookup has to trace each name to learn what it is. I want these names to describe their contents. Behaviour has to stay exactly as it is, including pairing order, the first-match rule and the call to the accounts repository.

The pipeline has two parts. `loadAccountsForChannels` takes the use case, the `Data` holding `cardId` and `forceUpdate`, a string, and the channel list. It passes the card id, that string, `forceUpdate` and the nickname list to `fetchAccountsByCard`, then maps the resource flow through `pairChannelsWithAccounts`. The existing comment says the second argument to the repository is the jurisdiction code, yet the parameter carrying it is `str`. The pairing helper takes `list` and `list2` and fills an `ArrayList` named `copyWithTag`. For each channel it scans the accounts, keeps the first account whose nickname equals the channel's nickname (compared with `Intrinsics.areEqual`), and adds a `YoutubeChannelAccount` only when it finds a match.

Nothing is broken. The cost is in reading it. `copyWithTag` misleads, because nothing is copied or tagged, and `list`/`list2` force the reader to match them against the generic types to know which list is which. I'll rename `str` to `code`, which fits the comment about the jurisdiction code without claiming more than that comment supports. The lists become `channels` and `accounts`, and the accumulator becomes `pairs`. Every use inside the method bodies changes with them. No call sites change, because Java callers bind positional arguments and don't depend on parameter names.

I'm leaving the rest alone: the raw `ArrayList`, the double `Function1` cast, and the nested linear scan. I could tighten them, but that would take the change past a rename. The comments already document the channels-times-accounts cost and the first-match rule, so reviewers can rely on them. The renamed `accounts` parameter is also the lambda parameter name in `loadAccountsForChannels`. The two live in separate scopes, so they don't collide.

Edge cases work exactly as before. An account list with no matches gives an empty result. Duplicate nicknames still resolve to the first account. Output still follows channel order. A channel with a null nickname still matches an account with a null nickname under `areEqual`. A test is probably worth having if none exists yet. Given two channels and accounts where one nickname appears twice and another has no match, it should assert that output order follows the channels, that the first duplicate wins, and that the unmatched channel is left out. That guards the renamed code against accidental behaviour drift.